At its maximum value, the scroll bar's dot is pushed past the bottom edge of the view and gets partly cut off. The whole dot should stay visible, from the first position to the last. Also, a bar created in code without XML attributes currently draws nothing, because its colors and sizes are all zero. It should get the same visible defaults that the attribute-based constructor gives.

Right now `setDotPosition` computes `yPos` as `(height/maxValue) * pos`. At `pos == maxValue` this puts the dot at exactly `height`, so the dot's own size hangs outside the view. The fix is to map positions onto `height - 2 * dot_radius`, so the full dot fits at the top of the range. With a height of 400, a radius of 5, a max of 40 and a position of 10, `yPos` becomes 97.5 instead of 100. The existing test assertion that `yPos` is 100 has to change to 97.5, and the pixel checks after it should still pass. I should confirm how `onDraw` turns `yPos` into the dot's centre so that this range really keeps the whole dot inside the view at both ends.

Separately, the one-argument and three-argument constructors read no attributes, so `line_color`, `dot_color`, `dot_radius` and `line_width` all stay at zero. That gives a transparent, zero-size bar. I would rather give the fields initializers (white, radius 2, width 1) than repeat assignments in every constructor. The attribute constructor should probably use the same values as its fallbacks; I need to check that. The constructor comment needs rewording to match.